The bank account detail screen, like several other treasury and shop screens, still writes its API callbacks against the in-house `api.ApiCall`/`api.ApiResponse` wrappers, while the project's networking is moving to Retrofit's own types. The screen should load and delete a bank account through callbacks typed on Retrofit's call and response, with unchanged behaviour, so it keeps compiling once the old wrappers are gone.

Right now `TreasuryShowBankAccountDetail` imports `api.ApiCall` and `api.ApiResponse`. It overrides `onSuccess` and `onError` of `BaseApiCallback` with those types in two places. One is the `getBankAccount` request, which stores `response.body()` into `bankModel` and calls `setModelToView`. The other is the `deleteBankAccount` request, which checks `isResult()` on the returned `ResultModel` before `setResult(RESULT_OK)`. The sibling screens, such as the POS detail, the shop bank POS selection, the price edit and settlement fragments, are moving their overrides to `retrofit2.Call` and `retrofit2.Response`. That suggests `BaseApiCallback` now declares its abstract methods with the Retrofit types. If so, this file's overrides would stop matching and fail to compile.

The smallest correct step is to swap the imports and the parameter types and leave the bodies as they are. `response.body()` is already the accessor name on Retrofit's `Response`, so nothing inside the callbacks needs rewriting. That differs from the shop selection screen, which is moving from `getBody()` to `body()`. I won't add error handling to the empty `onError` methods or a null check on `body()`, because that would change behaviour beyond the migration. It probably deserves a separate look, since `obj.isResult()` can throw if the body is null. This file constructs `BaseApiCallback` without a context argument, unlike the POS screen, and I'll leave that as it is. A useful test would mock `TreasuryService` and check two things: the model is bound on load, and `RESULT_OK` is set only when the delete result is true.